The method that checks an extension before it is read has an inconsistent and unclear name across the codebase. Some call sites use checkExtension, and others use short opaque names. Call sites should use one descriptive verb for this check so readers can follow the extension-reading pattern without guessing.

In ActionConsumer8, two branches read the elementRenderer extension off an AdOverlay-like message. Each obtains the LiteExtension via checkIsLite and calls checkExtension on the element. It then looks up the stored value by descriptor and falls back to defaultValue when nothing is stored. The call that guards the lookup is the only thing I'm renaming here. The other files are converging on verifyExtension, so both call sites in this class move to that name. The surrounding lookup on extensionFields and the fromStoredValue conversion keep their current shape.

Behaviour should not change. Per a comment elsewhere, the check throws when the extension does not belong to the message type, so it still has to come before the lookup. Since it's a rename on a shared base type, every remaining caller has to switch at once or compilation breaks, and I still need a search for stragglers. The existing tests around showElement should keep passing untouched. It's worth pinning that a mismatched extension still throws.